Reading a FITS file through the parser leaves its file handle open after the method returns. Ingesting many PAD/AUX files therefore leaks descriptors, and the files stay locked on disk. Once a file has been parsed, nothing should still hold it open. Callers must still be able to read each binary table's rows from the returned HDUs afterwards.

Right now the method builds a `Fits` from `fitsFile`, walks the HDU array, and casts every extension to `BinaryTableHDU`. It stores each one in a `TreeMap` keyed by EXTNAME. The `Fits` object is a local inside the try, and nothing ever closes its stream. The only cleanup is the `FitsException` catch, which logs and rethrows as `IOException`. So the descriptor lives until garbage collection. I'll lift `fits` out of the try and close `fits.getStream()` in a finally block, guarded by a null check in case the constructor fails. A failure to close should only be logged, so it never hides the real result or exception.

Closing brings a catch. The nom.tam library probably defers reading table rows until `getData()` is called. Callers would then read from a closed stream. So for each `BinaryTableHDU` I force the load with `hdu.getData().getData()` before the file is closed. The test should parse a one-row proposal table and check that the row's value still reads correctly. It should then check that the file's path is absent from `/proc/self/fd`.